The coroutine lambda classes, IndexMapUpdater among them, name their parameters obj and obj2. Those names say nothing about the coroutine scope, continuation or resumed result they carry. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

IndexMapUpdater's invoke takes two Objects, obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named obj that it hands straight to U0.o_2.m0, which is unclear but appears to check the resumed result. Anyone reading has to work out those roles from the casts. I'm renaming the invoke parameters to scope and continuation, and invokeSuspend's parameter to result. Those names match the casts and the value invokeSuspend is resumed with.

This is a pure rename. Signatures, the casts, the create and invokeSuspend calls, and the m0 call stay as they are, and the index-map logic below is untouched. Several sibling lambdas share the same invoke and invokeSuspend pattern, including AdjacentItemPrefetcher, MediaStateSync, SelectionMerger and SeekStepSync. I'll rename them the same way so the names stay consistent. No new test is needed, but existing tests should still pass unchanged.